On a post's own screen, two things go wrong. Picking an emoji from the post card's emoji button does nothing there, though the same pick on home sets or takes back the user's reaction. And a comment Ada just wrote is counted twice once the post comes back from the server with that comment in it. Reopening the post from home's "View all 1 comment" then shows a wrong count, and the count drifts further as comments are added and deleted. The post screen should react like home, and comment counts should stay right through adds, deletes and refreshes.

In CommentsComposable, the card's actions go through open(post, action, navigate), which only turns actions into routes. A ReactionAction matches no branch, so the route stays null and the emoji choice is dropped. I will pass the PostCommentsViewModel into open and launch on the model's scope for a ReactionAction. The reaction's isPublic flag marks the user's own emoji. If it is set, I call removeReaction on the model's localReactionsManager; otherwise I call addReaction. That is how the store actions are used, and I probably should not build a route or navigate for a reaction.

The count bug is in PostMerger. Today it collects the removed ids into a set and the added comments into a list. It filters the server preview and appends every added comment that was not removed, then sets the count to the old count plus the number added minus the number removed. When the server's preview already holds a comment added here, that comment is appended a second time and counted again. I will walk the changes in order. The server preview holds its latest comments. So if an added comment is already in it, that comment was kept before the post was sent, and so was every comment added before it; I clear the pending added list. A removal first drops a pending added comment, which leaves the count alone. Otherwise it counts one less only if the comment was in the preview, or if the count is larger than the preview, so the comment may sit beyond it. The count still has a floor of 0.

Edge cases: a comment added and then removed locally should not move the count. A removal of a comment the server no longer has, with the preview holding everything, should not push the count down. The merger returns the same post when nothing changed, and that check should still hold.

The tests pin this down. One test goes back from the post to home, taps "View all 1 comment" and expects that label on the post again. It then expects "View all 2 comments" after a second comment and "View all 1 comment" after a delete. Another test picks fire on max's post, checks that the store holds reaction type 7 for Ada, then picks fire again and expects the reaction to be gone from both the store and the screen.